Our Robolectric wait helper for the UI tests only handles work that is due right away. Anything the UI schedules for later, such as animation frames or delayed callbacks, never runs. So a test waiting for the pull-to-refresh list to finish refreshing gets stuck. The helper should let that scheduled work run too.

Right now `waitFor` loops up to 200 times. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only drains messages that are already due. It probably never moves the scheduler clock forward, so anything posted with a delay or tied to frame timing stays queued. That includes the pull-to-refresh view's reset after loading, which the new `pullingDownReloadsTheList` test waits on through `!view.isRefreshing()`.

My fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper by about one frame's worth of time and runs whatever comes due. The loop count and the condition check stay as they are. So the wait becomes bounded in simulated time as well as in passes, and existing callers that only need immediate work should behave the same. I need the `java.time.Duration` import, and I'll update the doc comment to mention frames. The pull-to-refresh test is what pins this down: it must see refreshing end and the list reloaded.